The promo code screen's view model no longer fits the code around it. The listener interfaces it implements have changed their callback names and signatures, its base class no longer takes the application, and the preference accessors it reads for currency, domain and locale have been renamed or now return nullable values. It should match the current promo listener contract and preferences API again. A failed apply request should reach the screen with its error message, and the list request should always send an upper-case currency and a non-null domain name, so that applying and listing promo codes works again.

Today PromoCodeViewModel extends BaseViewModel(application) and implements PromoCodeRepository's two listener interfaces through onPromoCodeResponse, onHotelsAvailable, onNoNetwork and onFinished. Each one forwards to the screen's PromoCodeCallback. The listener contract now lives in PromoCodeContract. Its PromoCodeResultListener declares onResult, onError() and onFailed(code, message). Its PromoCodeErrorListener declares onPromoResult, onComplete and onError(code, message). So none of the old overrides match any more. BaseViewModel also looks like it is built without arguments now, since RcViewModel calls BaseViewModel(). That is probably why the application-taking super call breaks.

My plan is to keep the existing PromoCodeRepository name as an import alias for PromoCodeContract, so the implements clause reads the same. I will also switch the superclass to AndroidViewModel, which still gives access to the application. Anything that used to read a context from the base class gets it from a small context getter over getApplication(). Forcing this view model onto the argument-less BaseViewModel would cost it the application that DbHelper and AppPreferences are built from. I will map the callbacks directly. onPromoResult forwards to onPromoCodeResponse, onResult to onHotelsAvailable, and onComplete to onFinished. onFailed passes its message to onError on the callback. The argument-less onError() is documented as the "request is on its way" status, and the screen shows its own progress, so I leave its body empty. onNoNetwork keeps its body as a plain method, because neither interface declares it. I still need to confirm that the view model satisfies PromoCodeErrorListener's onError(code, message).

The preferences follow the same pattern as in RcViewModel. Currency comes from currencyUpper. The domain comes from getDomainName() with an empty-string fallback, because the params map holds non-null values. Locale comes from locale. getTmpData() now looks nullable. It is already null-checked just above, so asserting non-null when assigning encryptedKey keeps the String type and does not change the flow. With no stored key, or an empty one, the code still falls through to the "Data not found" error.

Other users of these callbacks, such as the promo code screen and whatever wires the observers to the listeners, probably need a look to confirm they call the new method names. A test should pin down the forwarding. onFailed should deliver its message to onError, onResult should reach onHotelsAvailable, onPromoResult should reach onPromoCodeResponse, onComplete should reach onFinished, and onError() should not touch the callback. A second test should check that the list request's params carry the upper-case currency, an empty domain_name when none is stored, and the locale.